The seat selection screen no longer matches the shared seat model and the other booking screens. It still identifies seats by their numeric number. The passenger details screens now identify and label seats by their name, and they set a refresh flag on this screen under a name it does not declare, so the build fails. Seat labels, fare grouping and selection on this screen should use the same seat identity the later screens show. When a fare change sends the user back, the seat map should reload as the passenger screen intends.

Today SeatSelectionActivity builds every seat key from seat.number.toString(). That covers the per-deck fare map seatFares for decks "0" and "1", the category matching loop that compares each fare string against seatFares.get(seatNumber), the layout pass that places seats on the map, and the label drawn on each available seat. The reload hook is a public static boolean called refreshOnResume. onResume checks it, clears selectedSeats, calls fetchSeats() and updateSelectionSummary(), then resets it.

The neighbouring screens have moved to seat.name, fare.totalFare and attributes.ladiesSeat. BusPassengerDetailsActivity also sets SeatSelectionActivity.refreshSeats and ApsrtcSeatSelectionActivity.refreshSeats before finishing on a declined fare change. That field does not exist here, so that class cannot compile against this one. The seat map also labels and keys seats differently from the passenger forms that list the chosen seats. I rename the flag to refreshSeats and leave its onResume logic as it is.

I could keep number and only fix the flag, or keep both names side by side. Either way seatFares and the selection would stay keyed on a value the passenger screen never shows, and that screen builds its seat text from name. Keying everything on name means the map label, the fare category lookup and the passenger row all use one string. Because seatFares is a plain string-keyed map, name has to be unique per trip, including across both decks. If the upper and lower decks reuse a label, one entry would overwrite the other, so I need to check what the API returns. I also need to check whether name can ever be null, since number.toString() never produced a null key.

ApsrtcSeatSelectionActivity probably needs the same rename, and the Seat model itself needs a look to confirm name exists and number is gone. A test should cover three things. The seat map labels match Seat.name. Each fare category holds exactly the available, nonzero-fare seats for that fare, found by name. After refreshSeats is set and the activity resumes, the selection is empty, seats are fetched again and the flag is back to false.